The venue chip adapter still refers to the nested venue item type as `VenuesResponse2.Data.VenueItem`. Elsewhere, the venue model nests items under a page type, so this adapter no longer matches. It should accept and display the same venue items the rest of the venue screens use, so the project compiles again.

`VenueChipAdapter` takes a list of `VenuesResponse2.Data.VenueItem` and binds each chip's text to the item's `name`. A null item or null name leaves the chip blank. The other venue code, such as `CreateVenueForTournamentActivity` and `AddVenueDialogFragment`, now imports `VenueItem` from `com.drasato.mlc.model.venue.VenuesResponse2.VenuePage`. So the adapter's `Data` reference is probably stale, and callers passing `VenuePage.VenueItem` lists would not type-check against it. The clean fix is to point the constructor parameter and `bind` at `VenuesResponse2.VenuePage.VenueItem`. Adding a mapping layer or keeping a second copy of the type would duplicate the model for no gain.

The existing import of `com.drasato.mlc.model.venue.VenuesResponse2` stays as it is, and the null-safe binding stays the same. I still need to check every place that constructs this adapter for list types that use the old path. A test should check that a chip shows the item's name and that a null item leaves empty text.